The screen's view model gets stuck on its first query. Once it has loaded seasons for one anime and type, or episodes for one season, later requests for other values keep returning that first result. Moving to a different anime or season shows stale data. It should follow the newly requested values.

At present, getSeasons and getEpisodes in AppLiveData cache their LiveData on the first call and only check whether it is null. The comment even admits it: the first call fixes the query. So when the same view model instance is asked about a second anime/type or a second seasonId, it returns the old LiveData and the UI keeps showing the earlier records. The fix I want still keeps reuse, so repeated calls with the same arguments return the same LiveData and observers don't churn. To do that I store the arguments used for the cached query, a Pair of anime and type for seasons and an Int for the episode season id, and re-query the DAO when they differ.

One edge case: the episode key starts at 0. If seasonId 0 were passed first, the null check still forces the query, so the default is harmless. I also want to update the stale comment.

A test should observe getEpisodes(5), then check that getEpisodes(6) yields the episode for season 6. It should do the same with getSeasons(1, 1) followed by getSeasons(2, 1).